Initialization in class M fills the plr, gui, inv and drop arrays with placeholder images and empty records, but each loop goes one slot too far. This probably throws an out-of-bounds error at startup. Each array should get exactly one placeholder per slot, with no overrun.

Each of these loops assigns the current IC[0] slot first and checks afterwards. It breaks only when IC[0] is no longer <= N - 1, with N being 2 for plr, 4 for gui, 36 for inv and 256 for drop. So the slot at index N is still filled before the loop exits. If IC[0] starts at 0, as it probably does, that makes N+1 writes. The arrays are probably declared with length N, so the last write runs past the end. I want to lower each bound by one, to 1 - 1, 3 - 1, 35 - 1 and 255 - 1. Then the final assignment lands on index N - 1.

Enlarging the arrays would also stop the error, but other code probably relies on those lengths. I also keep the unusual assign-then-test loop shape rather than rewriting it, so the change stays small. I still need to check the declared lengths and the starting value of IC[0]. If any array is actually N+1 long, its last slot would now stay null. A test should show that initialization finishes without an exception and that every slot of all four arrays is non-null.